When AMap's driving-route search succeeds (code 1000) but returns a result whose path list is empty, the map draws nothing and the user sees no message at all. It looks as if the app silently ignored the request. Every route-search callback in RouteManager should show the usual "no result" toast in this case, the same as for a missing result. That way users know the search finished and simply found no route.

Each of the four drive-route callbacks in RouteManager has the same shape. On rCode 1000 it checks that result and result.getPaths() are non-null. Inside that, if the path list has more than zero entries, it draws the first path. The else-if branch after that requires result.getPaths() to be null. The enclosing condition has already ruled that out, so the branch can never run, and an empty list falls through with no toast. The existing comment in the first callback even admits this behaviour.

The cleanest fix is to make the inner fallback a plain else that shows R.string.no_result. Inside the outer guard, the only way to miss the size check is an empty list, so a plain else says exactly what is meant. I could rewrite the outer check to test for emptiness directly. A plain else keeps the structure identical across all four callbacks and changes the least. The null-result and null-paths case still goes to the existing outer else, which I leave alone. I also update the comment so it no longer describes the silent case.

All four places need the same edit: the plain route, the gray-polyline variant, and the two three-point variants. A test should feed each callback a successful code with an empty path list and check that the no-result toast appears and nothing is added to the map. Non-empty results should still draw the first path as before.